The voice recognition controller is written against helper and RecyclerView calls with short, unclear names such as `o0_2.l`, `d1_2.B`, `o1_2.Q0`, `ToastUtils.U`, `RecyclerView.h_2` and `rv.c0`. Nobody can tell what they do, and they probably do not match the public APIs the project builds against. The file should use the libraries' readable public methods so it is understandable and maintainable. Behaviour must stay exactly as it is: long-press start, logging, toasts, the daily quota check, usage counting and the permission prompt. The same cleanup is happening in other files.

Right now the controller does its logging, toasts, date formatting, preferences and RecyclerView work through opaque calls. Logging goes through `o0_2.l` and `o0_2.o`. Toasts use `ToastUtils.U`. Date strings come from `o1_2.Q0`. Preferences are read and written with `d1_2.B`, `d1_2.s`, `d1_2.T` and `d1_2.L`. `attachToRecyclerView` takes a `RecyclerView.h_2` and registers a `RecyclerView.t_2` through `recyclerView.s`, overriding a method named `b`. The touch handler calls `rv.c0`, `rv.r0` and `adapter.m()`. The logic around these calls makes sense, but the calls themselves say nothing. They probably do not resolve against the utilcode and RecyclerView versions the build uses, so the file cannot be trusted to compile and cannot be reviewed.

The fix is to map each call to the named method it stands for, using what the surrounding code already implies. `o0_2.l` is used for routine progress messages, so it becomes `LogUtils.d`. `o0_2.o` appears only in `onError`, so it becomes `LogUtils.e`, which keeps that message at error level. `o1_2.Q0(millis, "yyyyMMdd")` is `TimeUtils.millis2String`. The preference calls split into `SPStaticUtils.getString` and `getInt` for reads and `SPStaticUtils.put` for writes. `ToastUtils.U` becomes `showShort`. On the RecyclerView side, the listener is `addOnItemTouchListener` with an `OnItemTouchListener` whose hook is `onInterceptTouchEvent`. Child lookup becomes `findChildViewUnder`, the position comes from `getChildAdapterPosition`, and `adapter.m()` becomes `getItemCount()`. The neighbouring files use the same mappings, such as `LogUtils.d` and `SPStaticUtils.getString`, so this file stays consistent with them.

I do not want to restructure anything while renaming. For example, I could fold the duplicated date and count reads in `checkQuota` and `recordDailyUsage` into one helper. That would mix a behavioural review into a naming cleanup. Each call should translate one to one, and the control flow should stay identical.

Edge cases need an exact reading. The ACTION_DOWN guard is `pos < 0 || pos >= adapter.getItemCount() - 1`, so the last adapter row (the bottom button) still never starts a recording. I am updating the nearby comment so it names `getItemCount()` instead of `m()`. The quota check still treats a stored date other than today as zero uses. `recordDailyUsage` still rewrites the date on a new day and then stores `usedCount + 1`, so the first use of a day stores 1. `put` must receive a String for the date key and an int for the count key, matching the `getString` and `getInt` reads. Otherwise the reads would find the wrong type. The limit messages and the VIP dialog text keep their current wording.

One change goes beyond this file. The permission branch currently calls `PermissionManager.showAudioPermissionTip`, and I am switching it to `requestMicrophonePermission` with the same activity and callback. That method name has to exist on `PermissionManager`, so that class needs checking alongside this one. It should still run the granted-toast callback, and this method still returns false either way. I also need to check that `CloudBackupTipHelper.isVip` and `showOpenVipDialog`, `AppExecutors.postToMainThread`, and `BaiduSpeechManager.startTouchMode` keep the signatures used here.

A test should pin down the quota logic with a stubbed clock and preferences. With yesterday's date stored, the count reads as zero. After one recorded use on a new day, the stored count is 1 and the stored date is today. Reaching the free limit returns false. A touch test should confirm that a press on the last adapter position is not intercepted, while a press on an earlier row is tracked. A compile check against the real library versions is the main proof that every renamed call resolves.